Several screens that exist in the project cannot be reached from the main window. Under Transactions, the Supplier submenu has no way to open PO approval. The Customer submenu has no way to open retail entry or sales approval. The Settings menu also has no single action that pulls all transaction and master data from the main server; today each area syncs through its own separate item. Users need menu entries labelled "PO Approval", "Retail", "Sales Approval" and "Synchronize with Main". Without them, approvers and retail staff cannot do their work, and a branch cannot be brought fully up to date in one step.

The main frame builds its whole menu bar in its component-initialising method. Each JMenuItem is created near the top of that method, given its text and an anonymous ActionListener further down, added to a parent JMenu, and declared as a field at the bottom. Most handlers just call showMenu with a form class, for example brandMenuItem1ActionPerformed opens form.master.ItemsubMaster. The Supplier submenu currently ends with supplierMemoMenuItem. The Customer submenu ends with checksMenuItem. Settings has synchronizeItemUnitMenu, synchronizeSalesMenuItem and synchronizePaymentsMenuItem1, but nothing that syncs everything at once.

The gap is simply wiring. The approval and retail forms (form.transaction.PoApproval, RetailEntry, SalesApproval) have no menu item that opens them. The companion SalesApproval test constructs the form directly and opens it under the title "Sales Approval", so the menu entry should use that same label. I follow the existing pattern exactly. I declare each item, set its text, attach a listener that calls a private ...ActionPerformed method, and add the item to the right menu. Each handler then calls showMenu with the form class. Going through showMenu, rather than instantiating the forms by hand, keeps the frames consistent with every other screen: same placement, same desktop handling, and same formatting. The ImportItems test notes it mirrors MainMDI.showMenu by calling FormatComponents.format, which suggests showMenu applies that formatting.

Placement matters for usability. PO Approval belongs with supplier transactions, so it goes after supplierMemoMenuItem. Retail and Sales Approval are customer-side, but they are a different kind of activity from memos, receivables and checks. So I put a new separator, jSeparator7, before them. That means adding another Separator field and creating it alongside the other components. The field declarations also need the three new items and the sync item. The declaration block looks alphabetical, and I slot the new fields in roughly in order.

For "Synchronize with Main" I call into a common.DataSync class, so the import goes at the top. The handler calls, in sequence, sales, purchase, receiving, transfer, item, customer, supplier, terms, itemGroup, uom, suppliergroup, customergroup, salesman, series, company, site and transactiontype. I keep the logic out of the frame on purpose. The neighbouring sync handlers do their work with entityManager and commit transactions inline, but another 17-table sync written that way would bloat the frame and could not be reused. DataSync, and whether each of its methods handles its own connection and errors, still needs a look. If one call throws, the later ones won't run, and nothing in the handler catches it. The call also runs on the event thread, so a long sync will freeze the UI. I accept that for now, matching how the existing sync items behave, though a progress indicator or background worker may be worth adding later.

The order of the calls is a judgment call. Transactions come first, then masters. If DataSync writes locally and foreign keys are enforced, items referring to groups or uoms might need the masters first. That depends on what DataSync actually does and needs checking.

Tests for the forms themselves (SalesApprovalTest and others) already exercise them by constructing them directly. For the menu, a useful test opens MainMDI and fires each new item. It should assert that a PoApproval, RetailEntry or SalesApproval frame appears with the expected title, and that "Synchronize with Main" is under Settings. A separate test of DataSync should confirm the full sync completes against a test database without throwing.